This fragment's view binding refers to Butter Knife helpers by short, unclear names (`butterknife.a.c_2` with `a`/`b` methods) and names the unbinding method `a()`. Binding should go through Butter Knife's public API instead, so the class builds against the real library and honours the `Unbinder` contract.

The constructor currently fills `target.irc` by calling `c_2.b(source, R.id.irc, "field 'irc'", IRecyclerView.class)` from `butterknife.a`. The class implements `Unbinder` and overrides a method called `a()`. Neither name matches the API that `Unbinder` and Butter Knife's internal utilities expose. So the override probably does not line up with the interface's `unbind()`, and the helper import may not resolve.

My plan is to import `butterknife.internal.Utils` and replace the lookup with `Utils.findRequiredViewAsType`, keeping the same arguments. I will also rename `a()` to `unbind()`, keeping `@Override` and `@CallSuper`, and leave its body as it is, including the throw on a second unbind. The sibling bindings that use the two-step form map `c_2.a` onto `findRequiredView` and `castView`, so the whole project moves together; any caller still invoking `a()` needs a look. A test should pin down that binding populates `irc` and that a second `unbind()` throws `IllegalStateException`.